The card list screen has misleading local names. The variable that holds the PhoneId column is called codeId, and it only makes sense because of a comment warning about it. The intent used to open the add-card screen is called intent2. I want names that say what they hold so the CardItem construction reads correctly without the comment. Behaviour must stay exactly the same.

While the cursor loop runs, each row's PhoneId column is read into a local called codeId, and the CodeId column is read into cardId. Both are passed to the CardItem constructor along with title, back and front. Because the name codeId suggests the CodeId column, a comment had to explain the mismatch and warn that the argument order depends on it. I'll rename the local to phoneId, which matches its column and makes the comment unnecessary, so I'll drop it. The argument order and the cursor reads stay the same. When there are no rows, the else branch starts daina_AddCardImage with the PhoneId extra. I'll rename intent2 to addCardIntent there, in line with the descriptive names going into the ad and edit screens.

One thing to check is whether a field or outer variable called phoneId already exists, because the else branch uses phoneId for the extra. If the new loop local shadows a field, that is harmless, since it only lives inside the loop body; if phoneId is an enclosing local instead, Java will not allow the redeclaration. Even so, I need to confirm it compiles and does not hide a different value. Nothing functional changes. A quick check is that a card opened from the list still carries the correct PhoneId and CodeId, and that an empty list still opens the add-card screen.